The FSRS scheduling code depends on helpers that belong to unrelated parts of the app. It borrows range clamping from UI compose utilities, rounding from a modifier class, its seeded random generator from reminder code, and a default random from an ID source. This ties the core review math to UI and reminder code. The scheduler should rely only on the standard Kotlin math and random facilities and a general-purpose clamping helper. Scheduling results must not change, and the same card, key and day must still give the same fuzzed due date.

Today `FsrsAlgorithm` reaches into several places for small utilities. `initDifficulty` and the difficulty update clamp to 1..10 through `ComposeUtilsKt.coerceIn`. The learning step index is clamped to 1..5 through `ComposeUtilsKt.coerceInt`, and so is the review interval to 1..36500. Rounding goes through `ComposedModifier.roundToInt`. The interval fuzz seeds an `XorShiftRandom` from `ReminderUtilsKt.createSeededRandom(hash * 31 + today)` and also fetches `IdSource.defaultRandom`. None of these homes has anything to do with spaced repetition. The need is to cut those dependencies so the scheduler relies only on the standard library and one general utility holder.

The plan is to move clamping to `CoroutineUtils2`, using `coerceIn` for ints and `coerceDouble` for doubles. Rounding moves to `kotlin.math.MathKt.roundToInt`. The seeded generator becomes `RandomKt.Random(seed)`, typed as `kotlin.random.Random`, and the default becomes `Random.Default`. I could have written `Math.max`/`Math.min` clamps inline, but keeping named helpers keeps the call sites readable and matches the existing style. Since `Random` already exposes `nextBits`, the 26-bit and 27-bit draws that form the 53-bit fraction stay exactly as they are.

The real risk is behavioral drift. The fuzz comments promise that repeating a review reproduces the same fuzz, because the seed depends only on the key and today. I need to confirm that the old `createSeededRandom` yields the same bit sequence as Kotlin's `Random(Int)` for the same seed. If it wraps the same algorithm, due dates stay identical. If not, fuzzed intervals of 3 days or more may shift once. That would need to be accepted knowingly, not slipped in. I also want to check that `ComposedModifier.roundToInt` behaved like Kotlin's `roundToInt`, which rounds half up and throws on NaN. A NaN could in principle arise if stability or decay were malformed, so the previous helper's handling should be compared.

The clamp helpers need the same inclusive-bounds semantics as the ones they replace. The step index feeds straight into `BuiltinSerializers.learningIntervals`, so an off-by-one there would read the wrong interval or go out of bounds. I should confirm that `CoroutineUtils2.coerceIn` has an int overload and that `coerceDouble` takes min then max in that order. The `defaultRandom` local is assigned but not read in the lines I'm touching. I keep it with the new type rather than widen the scope of this change. Nothing outside this file should need edits, but the old helpers may become unused elsewhere, and that is worth a later look.

Edge cases: intervals below 3 skip fuzzing entirely and are only clamped to 1..36500. The fuzz spread is max(1, 5% of interval), and the result is clamped again after it is added. Difficulty is clamped in `initDifficulty` only when `clamp` is true. The mean-reversion path calls it with `false`, and that must remain unclamped. The final `dueDay` is still `interval + today`.

Tests should cover a few points. A fixed fuzz key and day should give a known due day, captured before the switch, so that any drift in the seeded sequence is caught. The same inputs should give the same result on repeated calls. Intervals should stay within 1..36500 at extreme stabilities. Intervals of 1 and 2 should be left unfuzzed. Difficulty should stay within 1..10 for Again and Easy. Step values of 0, 1, 5 and larger should pick the expected learning interval, with the rebuild guarded by `step > 0`.